After the user bean and list adapter changed how they expose their fields, this video-specials fragment no longer builds. The refresh button must still send the ids of the users on screen, and the user card must still show whether a user is authenticated.

Right now the fragment reads the adapter's list as `mAdapter?.dataList` when `llRefresh` is tapped. When it binds a user, it assigns `auth = data.auth` alongside head, name, age and city. Neither name resolves any more. The adapter now gives its list through `getDataList()`, and the bean's auth flag is now `isAuth`. Other callers follow the same pattern: the mailbox dialog moves to `isAuth`, and the video data fragment moves to `isPlay` and `isFirst`. I could add alias properties so the old names keep working. I would rather have one name for each field, so I'll update the call sites to match.

The refresh call must stay null-safe all the way through. As the comment says, with no adapter or no data the list passed to `getVideoSpecialsList` is null, and that behaviour must not change. A test should check that tapping refresh passes the visible `userId`s in order, and passes null when there is no adapter. It should also check that the bound `isAuth` flag matches `data.auth`.